The bundle-receiver callback type and its method have unclear names, W_2 and f0. That makes the code that returns values to a caller's receiver hard to read and review. They should have descriptive names, so it is obvious that the code hands a Bundle back to the caller.

ReceiverUtils.sendLong puts the value under "r" in a Bundle and passes it to a W_2 by calling f0. A RemoteException from that call is logged as "Error returning long value to wrapper". The class name and the method name both say nothing about their job. The same unclear names appear at call sites. ActionTask casts its payload to W_2 and calls f0(null) when there is no session id. It also uses an unclear preference type whose accessors are a() and c(). I am renaming the interface to IBundleReceiver and its method to receiveBundle. Only names change here; behaviour, the "r" key and the logging stay as they are.

Because this is a rename, every reference has to move together. That includes the interface declaration, any implementations or stubs, and the casts in ActionTask. In the same pass, the firstOpenTime and sessionId preferences move to LongPreference with get() and set(). I still need to check the rest of the project for any leftover references to W_2 or f0. A test should check that sendLong delivers a Bundle with the long under "r" and that a RemoteException is logged, not thrown. It should also cover the null-bundle path when there is no session.